JSON conversion in the app goes through an in-house serializer class, imported in some places from `json` and in others from `s2`. We want every caller to use Gson directly instead, so there is one well-known JSON library to maintain and reason about. Bill payment records must keep storing and reading their report and bill-number lists exactly as they do today, so that records already saved on devices still load.

In this entity, `setReportList` and `setBillNumberList` turn an `ArrayList` into JSON using the type from `BillPaymentReportListToken` or `BillNumberGeneratorListToken`, then replace every ',' with '&' before storing the string. Probably this is because the record format reserves commas. `getReportList` and `getBillNumberList` reverse that: they turn '&' back into ',' and parse with the matching ArrayList token type. The calls already take the shape of a string or object plus a `Type`, which lines up with Gson's `fromJson(String, Type)` and `toJson(Object, Type)`. So I only swap the import and construct `Gson` where `JsonSerializer` was constructed. I leave the replace calls and the token classes alone rather than reworking the storage format, because changing the format would break records already saved. What I still need to check is that Gson writes these lists the same way the old serializer did, with the same field names and structure, so existing stored strings keep parsing.

The same swap has to happen at every other caller, including Kotlin code that imported `s2.JsonSerializer`. Some of those callers pass the class before the string, or call `serialize` or `fromJsonOfType`. Those call sites need a look against Gson's actual method signatures. A test should store a non-empty report list and a non-empty bill-number list, read them back, and get equal contents. It should also parse a stored string in the existing '&'-separated form.